GroupConversationDetailsNavBackArgs compares conversationName through the Objects2 helper. Other conversation models are moving off that helper, and this class should do the same. Its null-tolerant equality must stay the same, so every model compares names in one consistent way.

Right now equals on GroupConversationDetailsNavBackArgs checks groupConversationActionType by identity, since it is an enum constant. It then passes conversationName to Objects2.equal. The same Objects2 calls sit in many sibling classes that compare conversationName, among them ConversationLeft, LeaveGroupDialogState, ImagesPreviewNavArgs and BackupConversation. These are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which also handles nulls. So I am swapping the call and adding the import, and leaving the identity check on the enum as it is.

The one thing that must hold is behaviour. I take Objects2.equal to be a null-tolerant equals, but I still need to confirm that before the swap. Both names null should compare equal, one null should not, and otherwise it should fall back to String.equals. hashCode probably needs no change as long as it already treats a null name consistently, but I want to look at it. A test should cover equal instances, a different action type, differing names, and null names on one side and on both sides.